The Following feed on the Fashion circle tab only refreshes after login because its parent tab forwards the login event to it by clicking the feed's own retry button. The feed does not respond to login by itself, so it depends on how it is hosted. The existing test also never logs in: it flips the login pref and posts the event by hand. I want the feed to reload itself whenever a login completes. I also want a test that walks the path a user takes: tap the feed's login prompt, sign in with a phone number, return, and see the blogs instead of the "not logged in" view.

Today MainFashinWorld registers with EventBus in onCreate and unregisters in onDestroy. Its onEvent handler reacts to code 2000 by walking its child fragments, finding a FocusonFragemntNew that has a view, and calling performClick on that view's tv_refresh. The feed itself registers for nothing. Its onCreate and onDestroy only call super. So the reload after login is a side effect of the parent faking a tap on a retry button. MainFashinWorldTest mirrors this. It sets ISLOGIN to "true" and posts EventMessage(2000) directly. It never checks that a real sign-in produces that outcome.

The reload belongs to the feed. It is the feed that shows no_login and knows how to load itself, through initData, so the feed should subscribe. I am moving the registration into FocusonFragemntNew's onCreate and onDestroy. Its own main-thread onEvent will call initData on code 2000. MainFashinWorld then drops its subscriber, the Bundle, Fragment and EventBus imports, and the sentence in its class comment about EventMessage 2000. Keeping the relay in the parent and pointing it at initData would still tie the behaviour to that one host and to the child-fragment walk. I also want to stop simulating a click, which goes through whatever else tv_refresh happens to do.

There is one edge case I need to check. The old relay skipped pages whose view was null. In a ViewPager a page can lose its view while the fragment itself stays alive, and the new subscriber stays registered until onDestroy. So initData could run with no view. I need to look at whether initData touches views without a guard. The event also arrives while MainActivity is stopped behind SignActivity. Registration lasts from onCreate to onDestroy, so delivery should still happen then.

The test gets renamed to itsOwnLoginReloadsTheFollowingFeed and now follows the real flow. It starts MainActivity through an ActivityController so it can drive the lifecycle. It opens the circle tab and finds the feed's view, then asserts no_login is visible. It taps tv_s1 and takes the next started Intent. It pauses and stops main, then builds SignActivity from that Intent. In the PhoneNumberLoginFragment it fills et_account_phone and et_verify_code and taps btn_login. It waits with Await.until for the sign activity to finish, then restarts and resumes main. This relies on the sign-in path posting code 2000 and setting the login pref. That is probably already true of SignActivity's flow, but I should confirm it, and confirm that the test's fixed phone number and code are accepted in tests.

The test should pin down two things. After a genuine login, the feed's ListView gets an adapter with more than one item. And no_login ends up GONE. Neither should depend on MainFashinWorld doing anything on the feed's behalf.